When the camera screen switches into its edit state, the back and confirm buttons appear and the tab bar hides, but the edit controls container stays hidden. Users cannot reach the editing controls. It should be visible in that state. The camera-open statistics event should also stop being logged during screen setup.

The method that switches the screen into edit mode hides `mainTabLayout`, shows `mIvBack` and `mIvOk`, and logs `CameraStatistics.logPageShow()`. It also sets `rlEdit` to GONE, so the edit controls never appear. The fix is to set `rlEdit` to VISIBLE there. That leaves every other visibility in that block unchanged. I won't start toggling it from the listeners instead: this block is where the whole edit-mode layout is decided. I still need to check that the path leaving edit mode hides `rlEdit` again. If it doesn't, the panel would stay visible over the tab layout.

During setup, next to the tab click listeners, `CameraStatistics.logCameraOpen()` runs. I'm dropping that call from the setup, probably because the open event is counted elsewhere. I'll confirm that it really is. The activity test already checks the edit-mode state: `editPictureView`, back and OK are VISIBLE and `mainTabLayout` is GONE. It should also assert that `rlEdit` is VISIBLE there, before the shutter click.